In the order lists, the "loading more" footer row can be tapped like an order. Tapping it should open nothing. When a buyer search matches no orders, the "no data" view appears, but the list underneath may still hold the rows of the previous search. It should be empty. Users should never land on a bogus order or see stale results.

The tests in OrderJobsTest already show the paging: 已完成 shows 20 rows first, and the 21st comes once the end of the list is shown. While more can load, the list carries a footer at the position just after the last row. Probably the item-click handler treats any position as an index into the orders and starts the detail activity. For the footer that means a bad index or the wrong order. The guard belongs in the click handler: ignore positions at or beyond the data count, or whatever the adapter reports as the footer. That is better than removing the footer's clickability in its layout, because ListView still delivers item clicks for footer views added as selectable. The same applies to the search screen's list.

For the search case, the no-data branch probably toggles rela_no_data without clearing the adapter's data. The fix is to clear the rows and notify the adapter there. I'll pin this down in the tests. A click on position 20 in 已完成 and on position 2 in the search results must start no activity. After "无此买家", the no-data view must be visible and the list must hold zero rows.